When the video chosen for the effects or preview blur editor cannot be opened or prepared, the screen just logs a stack trace and carries on with a broken player. The user should see the same preview error dialog that a player error produces, and dismissing it should close the editor.

In onSurfaceTextureAvailable the data source is set inside a try block that catches Exception, and then prepare() is called inside another try that catches IOException. Both handlers only print the stack trace, and execution falls through. After a failed setDataSource the code still calls prepare(), and after a failed prepare it still attaches the surface. The player is left in an error state, and the user never learns why nothing plays.

The activity already attaches a VideoErrorListener4 for runtime player errors, and that listener produces the dialog I want. So in each catch I call its onError directly, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and then return so the setup stops there. I keep one error path rather than building a second dialog. The preview activity needs the same treatment through its VideoErrorListener. A test should register a FileNotFoundException for a missing file and check that the dialog shows txtVideoPreviewCreationError. It should then confirm that clicking the positive button finishes the activity.